The 我的车辆 (my vehicles) screen has a search entry (viewSearch), but tapping it does nothing. Owners cannot reach device search, with its keyword history, from their vehicle list. Tapping 搜索 there should open the device search screen, so an owner can find one of their vehicles by keyword, for example the tail of its IMEI, and open its details.

MyVehicleActivity's onClick is bound through the xUtils @OnClick annotation to only two views. views_nav_menu_btn is one. viewRight is the other, and it starts MipcaActivityCapture with hadOtherVehicle set to true. The search view, R.id.viewSearch, is not in that annotation list, so a tap on it never reaches the switch. The fix is to add viewSearch to the annotation and give it its own case that starts DeviceSearchActivity from the modules.device package. I keep this inside the existing switch and do not attach a separate listener. The activity already routes every click through this one annotated method, and a second mechanism would be inconsistent. The new case needs its own break so it does not fall through into, or out of, the scan case.

The search test should now reach search by logging in, opening 我的车辆, and clicking viewSearch, not by starting the activity directly. It should check three things: a blank keyword gives 请输入搜索内容, an IMEI tail finds exactly one vehicle, and a second click on viewSearch shows that keyword at the top of the history.